In the currency picker bottom sheet for the money widget, the selected currency's title and ISO code are tinted with the brand color. When the list scrolls and a recycled row gets bound to a currency that is not selected, that row keeps the brand tint. Several rows then look selected even though only one is. Unselected rows should always show their normal text colors, and only the currently selected currency should be highlighted. Otherwise users can't tell which currency is actually chosen.

When the adapter binds a row whose currency is selected, it resolves R.attr.ds_textColorBrand through ThemeAttrs.resolveColor and sets that color on currencyTitleView and isoCodeView. There is no else branch, so an unselected binding never resets anything. RecyclerView reuses ItemViewHolder instances. A holder that was once tinted keeps the brand color when it is later bound to another currency. This is the usual recycling bug: every mutation made in onBind needs a matching reset on the other path.

To reset, I could resolve some theme attribute for the normal text color. But I don't know which attribute the item layout uses, and guessing could drift from the layout's styling. It is simpler to capture each TextView's getTextColors() in the ItemViewHolder constructor, right after the findViewById calls, while the views still hold the layout-defined colors. I keep them as ColorStateList and not a single int so any state-dependent colors (pressed, disabled) survive the restore. Then the else branch sets those captured lists back. A holder is constructed once and only tinted later in binding, so the snapshot is always the layout default.

currencySymbolView is not tinted on the selected path, so it needs no reset. Nothing outside the adapter and holder has to change.

A test should bind a holder as selected, rebind the same holder as unselected, and assert that both text views' colors equal their originals. Selecting a new currency and rebinding should leave exactly one row in the brand color.